When a resource class can't be instantiated, the resource manager still records a null entry under that name. The failure is only logged. `load` then goes on to try loading a null resource, and later calls for the same name see the null entry as "already present". A failed creation should leave nothing stored, `getOrCreate` should return null, and `load` should report false. A retry with the same name should then start fresh.

Right now `getOrCreate` looks up the name, and if nothing is there it calls `cls.newInstance()`, sets the name and adds a reference inside a try block. The `resources.put(name, r)` call sits after the catch, though. So when instantiation throws, we log "insufficient momory" and then store null under the name anyway. `load` takes the new-entry path and hands a WeakReference to that null straight to `loadResource`. What happens after that depends on `loadResource` and the task, and I haven't traced it. The cleanest fix is to move the put inside the try, so it only runs once the instance exists. Then a failure leaves the map untouched and returns null. I considered removing a null entry in the catch instead, but not inserting one in the first place is simpler. It also keeps the "new instance starts with one reference" rule intact.

In `load` I'll short-circuit: success is true only when r is non-null and `loadResource` succeeds. That way a failed creation gives false and never reaches `loadResource`. The comments on both methods should state this null/false contract. The async task reads `resourceRef.get()` twice, and the resource can be collected between those reads. It should read once and handle null, posting the done event with no payload. A test should check that a background load of an already-cleared reference posts `EVE_ASYNC_LOAD_DONE` once with a null payload. Callers of `getOrCreate` probably need a look to confirm they tolerate null.